The unit tests for TLV parsing, and neighbouring test classes, have cases that overlap one another. We want a leaner suite that still covers each distinct behaviour once, so it is quicker to run and read and cheaper to keep in step with the code.

In TLVParserTest, generatedStringParsesBack fills a CommonQR by hand through its setters (payload format, initiation method, category code, currency, amount "100.50", country, name "SHOP", city). It then calls generateTlvString, feeds the result to TLVParser.parseTLV, and checks only the transaction amount and the merchant name. The next test, providerQrParsesIntoTemplatesAndRegeneratesWithOneCrc, starts from the provider's generateTlvString, pins the exact string, and then probably parses and regenerates it. That exercises the same generate-then-parse path on a richer QR with templates and a CRC, so the hand-built case adds little. I drop it rather than fold its two assertions into the provider test, because that test already pins the output exactly.

The one thing I may lose is the check that an amount with a trailing zero survives unchanged, so I still need to look at whether the provider test's QR carries an amount. I also need to check whether the CommonQR import and assertEquals are still used in this class once the test is gone, and tidy the imports if not. The same pruning runs in the other test classes at the same time.